The shared dispatch helpers, a function and a supplier that pick a step by a kind index, call into the purchase events class to consume a purchase and to build the unknown-purchase result. Those steps are private there, or the names the helpers use do not exist, so the package does not compile. They need to be reachable from the rest of the package, with consume behaviour unchanged.

Today `consumeKnownPurchase` and `consumeMatchingPurchase` are private instance methods, and `unknownPurchaseResult` is private static. The dispatchers reach for names like `handleConsumePair` and `buildConsumeEvent`, which probably do not exist. The default branches therefore cannot bind. The dispatch code calls static methods and passes the receiver as the first argument. `AuthenticatorWithToken` and `BillingClientImplPrivonor` get the same kind of static accessors. So I add two static package-private delegates that take the events instance explicitly. One forwards to the known-purchase consume and one to the query-result match. I also drop `private` from `unknownPurchaseResult`. Widening the instance methods directly would also work, but it would break the uniform static-call shape the dispatchers use, and it exposes more than is needed.

The query-result delegate keeps `consumeMatchingPurchase`'s argument order, with orderIds first, so callers must follow that. The dispatcher hands over a raw `Pair`. If it is not really a `Pair<Long, Optional<Long>>`, the failure surfaces later inside the consume, not at the call. The dispatcher and supplier call sites also need renaming to the new names. A test should check that the function's default branch and the supplier's default kind reach the same futures as calling the underlying steps directly.